The change-password screen no longer compiles against the shared Spendo components and theme. It still uses older names for the top bar's back action and label, the card's padding, and the accent and primary text colours. Update it so it builds and matches the other screens.

Right now this screen calls SpendoTopBar with onBack and eyebrow, gives SpendoCard a contentPadding, and colours the success dialog with SpendoColor.accent and SpendoColor.text. The top bar component now takes title, onNavigateBack, an optional subtitle and trailingContent, so onBack and eyebrow no longer resolve. The banks screen is being moved to onNavigateBack, padding and accentRed in the same way. I'm renaming the arguments and colour references and leaving the screen's behaviour alone. The "SECURITY" label goes into subtitle, which still draws as the small label above the title. The password card keeps its 20.dp padding. The dialog's Done button uses accentRed and the title uses textPrimary.

I'm not adding aliases for the old names in the components or the theme. Aliases would keep two vocabularies alive across the screens. SpendoCard's padding parameter and the colour names still need a check against their definitions. The test that matters is that the screen compiles and still shows the SECURITY label, the Change Password title and the success dialog.